The onboarding tutorial's visibility and completion are not tracked anywhere in shared app state. Skipping or finishing the tutorial cannot be recorded, and other screens cannot tell whether it is showing or already done. That state needs to live alongside the current user data.

PostEditingState already holds the app-wide observable state as MutableStateFlows: the current user in `me` (also reachable through `user`), the gift day, the gift date string and the referral deep link. Nothing there records whether the onboarding tutorial is on screen or has been completed. The onboarding screen's skip button therefore has nowhere to record its result. I will add two boolean MutableStateFlows, `tutorialVisible` and `tutorialFinished`, both starting at false, next to the other flows. They follow the same pattern and are not persisted Settings, so the state lasts only for the process. I am also adding a `currentUser` alias for `me`, which the onboarding code probably wants to read.

The fragment and its navigation also need to change. They must set these flows, and the skip button must return to the graph's start destination. The test should walk the tutorial pages in order, including going back, and check that the continue button is disabled for a blank category name. After the skip click, it should assert that `tutorialFinished` is true and `tutorialVisible` is false, and that navigation has returned to the start destination. A second case should check that a skipIntro argument opens the tutorial directly on the categories page.